On Android 9 and later, the call receiver can wrongly end calls from known numbers under the "block unknown callers" rule. With call-log access granted, each incoming ring arrives twice, and one copy carries no caller number, so it looks like an unknown caller. A call that does deliver an empty number is also not treated as unknown. The rule should block only genuinely unidentified callers, not ordinary callers.

Today onReceive acts on every RINGING broadcast. It reads EXTRA_INCOMING_NUMBER, which may be null, and passes it to handleIncomingCall. There, block_unknown matches only when number == null. From Android 9 (P), an app holding READ_CALL_LOG gets the phone-state broadcast twice, and one copy has no number extra at all. That copy reaches the block_unknown check with a null number, and the call is ended even though the other copy carries a real number. Guarding later with a flag or by deduplicating state would be fragile. The cleaner signal is the extra itself. When the intent lacks EXTRA_INCOMING_NUMBER entirely, the SDK is at least P, and READ_CALL_LOG is granted, I return early and let the copy that carries the extra decide. Without the permission, or before P, only one broadcast comes, so a missing extra has to be judged as before.

I also widen block_unknown to number.isNullOrEmpty(), because a present but empty number means no caller ID as much as null does. I update the log text to match. The tests need to send a broadcast without the extra, so the ring helper gets a withExtra switch. They should pin down that null and "" are blocked, that a real number passes, and that a copy with no extra is ignored once READ_CALL_LOG is granted.